Country codes and country filters never refresh from the server. The repository's fetch methods just hand back whatever the model cache holds. The loaders that know how to call the server and fall back to the cache cannot be used, because they are typed against a listener interface that is being retired. Callers should get fresh codes when the request succeeds, cached codes when it does not, and an error only when there is nothing to show.

Today CountryCodesLoader takes a Callbacks.ListListener and calls onCached, onLoaded and onError on it. The ListListener declared in Callbacks only has onResult, and that interface is being removed, so the loader no longer fits anything. Meanwhile ServerRepository.fetchCountryCodes takes a ListChangeListener<CountryCode> and simply emits ModelCache.getCountryCodes(), so the network path never runs. I could wrap the repository's callback in an adapter. It is simpler to retype the loader to ListChangeListener<CountryCode>, so the repository can pass its callback straight through inside doAsync. Fresh data and cached fallbacks both map to onItemsReplaced. Error outcomes go to the listener's onError2; the name is unclear, but that is what ListChangeListener exposes for errors. One thing is lost: callers can no longer tell stale codes from fresh ones. I accept that, because both cases replace the whole list anyway.

The branches stay as they are and rely on the snapshot taken before the request. On failure, cached codes are used, or onError2(null) if there are none. On an HTTP error, the cache wins, then a message parsed by requestApi, then null. On a success with no body or data, the result is onError2(null), not a cache fallback. CountryFiltersLoader needs the same treatment, and MessageService.fetchMessages moves to ListChangeListener too. Tests should cover each of these paths, and should check that a successful fetch saves to ModelCache.